Screens such as settings, FAQ, support, login and PIN setup wire their back and action buttons through a helper with the unclear name `b_2.v`, imported from a Play Core app-update package. Nobody can tell what it does or where it belongs. Click wiring should go through a clearly named, app-owned helper so behaviour stays the same and the code is maintainable.

Right now `SettingsActivity` hooks `ivBack` to `finish()` by passing a trailing lambda to `b_2.v`. Other screens pass callback objects such as `FaqCallback`, `ActionDispatcher`, `SupportCallbacks` or `SetUpPinObserver`. The name tells a reader nothing and the package suggests app-update code, not view handling. The intent is probably a guarded, debounced click listener. I want that stated in a descriptive helper under `app.util`, the same package as `CommonUtils`, rather than renaming the class in place inside a library package this app shouldn't be extending.

I'll switch each call site to `ResourceUtils.setDebouncedClickListener`. The helper needs to accept both shapes now in use: a Kotlin lambda, as here, and the callback instances used by the fragments and activities. Otherwise some screens stop compiling. Every file that imports `b_2` has to move together, including ones I haven't opened yet, and I still need to check whether anything else relies on the old class. A test should confirm that one tap on back still runs `finish()` and that the other screens' callbacks still fire with the right kind. If the helper does debounce, the test should also confirm that rapid repeated taps don't trigger the action twice.